The slide-in branch of PreDrawAnimator's pre-draw listener stores the toolbar's starting translation in a local called `i2`, which tells a reader nothing. It should carry a descriptive name so the positive-offset path is easy to follow. Runtime behaviour must not change.

In the positive-offset branch, the code reads the toolbar height into `i2`. When `holder.showRecommended` is true it subtracts the height of `holder.views.holder.root`. It then passes that value to `ViewHelper.setTranslationY` on the toolbar and animates the toolbar back to 0 over 300 ms with an AccelerateDecelerateInterpolator. The nearby comment already explains this value as the panel's starting offset, but the name `i2` hides that. I'll rename it `offset`, which matches the comment's wording.

The rename fits a wider cleanup of meaningless parameter and local names in related classes such as BarMarginUpdater and PromoHolder. This is a name change only. The arithmetic, the condition, the duration and the interpolator stay the same, and the variable is local, so nothing outside this block needs updating. A test is hardly needed. At most it would check that the toolbar's initial translation equals its height, less the root height when recommendations are shown.